The request calls across our API classes are inconsistent. Some classes run requests through `HttpRequester.request` and others through `execute`. Request construction is split across several loosely named builders: `buildRequest(url)`, `buildRequest(url, params)` and `buildRequestWithParams`. From the call site you cannot tell what kind of request is sent, or which execution path handles errors. I want every API class, including the enterprise info, login state, quota, user info and product config calls, to build and run its requests one uniform, explicitly GET way. That should make behaviour and failure handling predictable and easier to maintain.

Today the enterprise methods (enterprise info, login state, quota, user info and company product config) each create an `HttpRequester` and call `request(buildRequest(...), parser)`. They use either the URL-only overload or the URL-plus-`QueryParams` overload. Other classes such as `ConfigFetcher`, `VersionApi` and `DeviceApiClient` already call `execute` but still rely on the same ambiguous `buildRequest` overloads. `VideoPluginApi` uses yet another builder name. Two execution entry points and three builder spellings for what are all plain GET requests is the real problem.

I am converging on `execute` as the single execution path because most classes already use it. For construction I am using two names that say what they produce: `buildGetRequest(url, params)` for calls with query parameters and `buildSimpleGetRequest(url)` for bare URLs. I considered keeping the overloaded `buildRequest` and only unifying on `execute`. I rejected that because overload choice hides intent, and a separate `buildRequestWithParams` proves the naming has already drifted. The parsers stay the same in every call, so the results each method returns should not change.

`UserReportApi.reportUser` is the main edge case. It currently declares no checked exceptions and uses `request`. Moving it to `execute` forces it to declare `RemoteException`, `IOException`, the key/SSL exceptions and `JSONException`. Its callers still need a look, because they will have to handle or propagate these exceptions. `NoticeApi` passes `null` params for the action URL, so `buildGetRequest` must accept a null `QueryParams` the same way the old builder did. Tests should pin down three things: each method still issues a GET with the same URL and query string, null params yield a bare URL, and remote errors from the parsers now surface as exceptions to callers.